Several activities reuse the same generic private method names (prepareExternalStorage, setupHooks, initHubConnection, stopHubConnection) for unrelated jobs. In the registration screen, these names hide submitting the registration, checking whether a phone number is already registered, and showing the warning after a major is picked. Readers can't tell what a click handler does without opening each method. The wanted outcome is that each method's name states its purpose, with no change in behaviour.

In RegisterActivity, the register button handler calls prepareExternalStorage after the fast-click guard. That method actually logs "commitInfo 提交" and posts the user's details to the AddAPPEntity endpoint. The send-code button calls setupHooks, which reads mEtPhone, checks it with PriceFormatter.isMobile and queries checkMobile. The popup menu listener dismisses the menu and then calls initHubConnection, which builds a MessageDialog titled "温馨提示". None of these names describe the work, and the Javadoc comments above them are the only real hint.

I'm renaming them to submitRegistration, checkPhoneExists and showMajorWarning, taking each name from the method's existing comment. The alternative is to just add more comments and leave the names alone. I reject it because the call sites in onClick and the popup listener would still read as nonsense. The same generic names turn up in PrivacyProtocolActivity, StudyCenterBuyCoursePackageActivity, SelectExamPayActivity, StudyCenterDetails1Activity and PlayVideoActivity, so I'm giving those descriptive names in the same pass.

All the methods but one are private, so for those only references inside each class need updating. The one public method, prepareExternalStorage in StudyCenterDetails1Activity, becomes restoreSavedClassLists. Any external caller of it would still need a look. Bodies, the fast-click guard and the call order stay as they are.

A test should confirm that the activity still compiles and that each button still triggers the same request. Tapping register should post to AddAPPEntity, and tapping send-code with a valid mobile should hit checkMobile. Choosing a major should still show the warning dialog.